The generated Twitter message DAO does not line up with the rest of the database layer. It imports TwitterMessage from the wrong package. It also resolves result columns through an unclear helper, e8.j_2, where Room's own utility belongs. The query that reads messages by title expects a readFlag column the entity does not yet carry. The implementation should compile against the real entity and map every column, readFlag included, through Room's standard column lookup.

Right now TwitterMessageDaoImpl imports TwitterMessage from app.entity. The model it should build lives in app.twitter3, alongside NotificationTitle. The query by title binds the title through ObjectIdWrappers.twitterTitleToString. It then looks up the indexes of id, time, title, body and readFlag with j_2.c, an unclear helper whose behaviour I can't assume matches Room's. I'll switch the import to app.twitter3.TwitterMessage and replace each lookup with androidx.room.util.getColumnIndexOrThrow. That way a missing column fails loudly instead of through whatever j_2.c does. I considered keeping j_2 and only fixing the import, but RecentTalkDaoImpl needs the same swap, so using Room's helper keeps the generated DAOs consistent. I'll drop the e8.j_2 import in both files.

readFlag is the edge case. The entity has to gain a Boolean readFlag field that defaults to false, so existing constructors keep working. The row-building loop probably needs a look to be sure it reads _columnIndexOfReadFlag into that field. The database impl also needs its DAO imports and overrides adjusted. A test should insert messages under a title, query by that title, and check that all five fields, readFlag included, come back correctly.